The recommend (invite friends) tab has no test for the full path from a friend binding an invite code to claiming the share-task red pack. A bind should turn the first task row into "领取" and update the invited count. Claiming should show a success toast, mark the row "已领取" and show the red-pack dialog with the amount. When the server has already paid out a task and refuses the claim, the user should see the server's message. This flow handles money, so it needs coverage against regressions.

The test class already drives the welfare tabs through a fake server. It has helpers that open a tab, wait for the list, read a row's status text and click it. It also has helpers for waiting on, clicking and capturing dialogs. Nothing yet covers how the recommend tab reacts to invite binds or to claiming a share-task reward. I want one scenario that goes from a friend binding the invite code, read from the tab's yaoCode field, through to the claim, plus the case where the server refuses the claim.

The first half of the test binds one friend and reopens the tab. It waits until row 0 shows "领取", then checks that txtShareNum reads "已邀请好友1人". Clicking the row should bring up the dialog with the no_remind_again_ll marker and the toast "领取成功", and the row should switch to "已领取". After about a second the dialog's txtMoney should read "2", which I capture with a screenshot. Confirming the dialog should leave no "task:9001" entry on the fake user, so the server must not keep any leftover task state after the claim.

The second half binds two more friends and waits for row 1 to show "领取". Before the click it removes "task:9002" on the server, which simulates the reward being paid out elsewhere in the meantime. The client should then show the server's own message "任务未完成或已领取" as a toast and not a generic error. Since the tab is reopened between steps, I reread the views each time rather than keeping stale references.